Layout node property updates are written in several inconsistent ways. They go through static helpers on ByteStreams (updateNode, setProperty, setNodeProperty), each taking the composer as an argument. Setting measure policy, composition locals, key hash and modifier should read the same way in every composable. That makes the code easier to follow and keeps the helpers from drifting apart.

In PageItemComposable, after choosing createNode or useNode, the code calls ByteStreams.updateNode four times, passing the composer, a value, and a ComposeUiNode.Companion setter. That covers the measure policy, resolved composition locals, composite key hash and modifier, with ByteStreams.updateCompositeKey between the hash and the modifier. Other composables do the same job through ByteStreams.setProperty or setNodeProperty. Because of that spread, I'd rather call the composer's own apply(value, setter) directly than pick one static wrapper and rename the rest.

I keep the order exactly as it is: key hash, then updateCompositeKey, then modifier. The composite-key step itself stays on ByteStreams. The same rewrite has to reach InContentMessageList, ChildrenSections, StringListKt, SwitchLambda, SectionComponents and other callers. I still need to check that apply has the same semantics as each old helper, probably skipping the update when the value hasn't changed. A test should confirm that the emitted nodes get the same policy, locals, key hash and modifier, both on first composition and on recomposition.